Subclasses of LayeredCache get a raw packed Long in fetchSize and each has to split it into width and height on its own, which is error-prone and repetitive. They should get a ready-made IntSize instead. The abstract factory for a cache entry's codec should be named for what it makes: an entry.

Right now scaleSize hands the raw sizePacked Long straight to fetchSize, so every subclass has to unpack width and height itself. Getting the shift or mask wrong in any one of them silently gives wrong dimensions. The fix is to unpack once in the base class, using the high 32 bits for width and the low 32 bits with the 0xffffffffL mask for height. fetchSize then takes an IntSize, which matches applySize and the type that scaleSize already returns. I'm also renaming newArguments to newEntry, because the call site treats the result as a codec, or a NoOpParcelCodec, for a cache entry, not as arguments.

Both methods are abstract, so every subclass has to change its override signature. Any of them that unpack the Long themselves can drop that code. Anything else that calls newArguments or fetchSize with a Long will also need updating; that still needs a search. A test should pack known width and height values, including a height with its top bit set, and check that fetchSize receives exactly those values.